The home swap screen's click handling still refers to the profile, DIY banner, DIY button, search bar, member title, community title and VIP entry close/open views by their old snake_case ids. Those views now go by camelCase ids, so these references need to follow. Every one of these taps must keep doing what it does now: opening the profile, the DIY flow with the right source, search, the member page, the community invite link, and hiding or opening the VIP entry. The two main-bar icons for search and member keep their current ids and must keep sharing behaviour with their title-bar counterparts.

Today `onClick` in `FrSwap` switches on `v?.id` and compares it against `R.id.iv_profile`, `R.id.rl_diy_swap`, `R.id.m_LL_diy`, `R.id.m_search_layout`, `R.id.title_member_im`, `R.id.title_user_im`, `R.id.iv_cs_cancel` and `R.id.iv_cs_main`. Each branch does something specific. One opens `ProfileActivity`. Two call `checkCustomList` with `DiySwapSourceType.home_banner` or `home_button`. One opens `AiFaceTemplateSearchActivity` with the swap type. One builds the member bundle from the current pager page. One launches the invite intent. One stores `close_home_vip_entry_last` and hides `binding.rlCsContainer`. The last opens the VIP dialog. The views these ids name are moving to camelCase ids, which the binding accessors such as `rlCsContainer` already use. So the old `R.id` constants probably stop resolving, or worse, stop matching the views that are actually tapped.

The fix is purely a rename of the ids this handler compares against: `ivProfile`, `rlDiySwap`, `mLLDiy`, `mSearchLayout`, `titleMemberIm`, `titleUserIm`, `ivCsCancel` and `ivCsMain`. I keep every branch body exactly as it is. I could instead switch to per-view click listeners through the binding, since the binding already exposes camelCase properties. That would spread the logic across setup code and change how listeners are registered, which is more than the rename needs.

Care is needed with the shared branches. `iv_search_main` and `iv_member_main` are not being renamed, so they stay snake_case next to `mSearchLayout` and `titleMemberIm`. The naming is mixed, but the two ids in each pair must still reach the same branch. I also still need to check that the listener registration for these views, and any other references to the old ids in this file or the layout, follow the same names. If an old id lingered in the layout on a different view, the `when` would compile but silently ignore the tap. If it is gone entirely, the build catches it.

A test should tap each renamed view and confirm the matching action. That means the profile launch, `checkCustomList` with the banner versus the button source id, search launched with the `type` extra, and the member page with the page-dependent web id. It also covers the invite intent, the VIP close storing the current time and hiding the container, and the VIP open path. It should also confirm that `iv_search_main` and `iv_member_main` still trigger search and member.